On the notification page of an old-style app that only has the default "miscellaneous" channel, the lock screen, badge and banner check boxes do not act on the channel that carries those settings. When a user ticks the banner box, banners do not turn on for that channel. When a user unticks the badge box, the channel keeps showing badges. For such an app that one channel is the app's whole notification configuration, so each of these boxes should read and write the default channel's own setting. The page needs to reflect and control what the app actually does.

The compat app page, AppNotificationSettingsFragmentCompat, already handles vibration through the default channel. The test toggles "notification_vibrate_enable_key" and checks that the "miscellaneous" channel fetched through Host.notifications().getNotificationChannelForPackage then vibrates. The lock/badge/banner row (the "lock_badge_banner_enable" preference, a LockBadgeBannerPreference) needs the same treatment. I'm giving it a controller that implements LockBadgeBannerPreference.CallBack and delegates every box to the channel through the backend: canShowChannelLockScreen and setShowChannelLockScreen, canShowChannelBanner and setShowChannelBanner, the channel's canShowBadge, and setShowCircleBadgeForChannel. UIControllerFactory has to map the "lock_circle_badge_banner" key to it. I still need to confirm that the compat page's preference XML uses that controller key on the row.

I'm reusing the existing controller plumbing rather than wiring listeners in the fragment, because the side effects belong in the controller. Turning the lock screen box off should hide "lock_screen_hide_content_enable", and that preference only shows while the lock screen box is on and hide-detail is enabled for the channel. Turning the badge off should hide "number_badge_enable_key". When the number badge switch changes, onLogicalChildrenUpdated should call the BadgeUpdater so the row redraws with the new badge option. isChannelNeedRefreshing returns true so that reads after a write see the fresh channel rather than a stale copy. I also need to consider the case where the channel is null. The badge getter guards against it, but the backend calls are probably fine only if they tolerate null, and that needs a look. Each change also calls AppModificationReceiver.notifyAppModified, like the other controllers do.

In the test I'm pulling the repeated channel lookup into a helper, other(), and then driving the row through AppPages.tap with the box view ids R.id.cb_banner and R.id.cb_circle_badge. The test should pin down two outcomes. Tapping the banner box should raise the channel to NotificationManager.IMPORTANCE_HIGH. Tapping the badge box should leave canShowBadge false. Together those show that each box writes the channel and not some app-level setting.